The restart lambda in InputFieldContent for kind 1 calls the wrong composable. Now that the components are renamed, the composable it restarts goes by a different name. When recomposition restarts that scope, it must rerun the same composable that registered it, or the UI recomposes the wrong thing.

InputFieldContent has two roles. Kind 0 draws the field decoration. Kind 1 is a restart lambda that calls ComposeComponents.InputField with onValueChange, leadingContent, trailingContent, colors, the composer, and changed flags fixed at e2.b_2.B(439). The components are being reshuffled, and the real InputField now registers a different restart class, CodeInputField. Its parameter list (value, label, modifier, helper, error and more) also doesn't match these four captured fields. The composable that takes exactly those four arguments is ScaledDialog, so kind 1 should call that, and the class doc comment should say so. I keep the fixed 439 flags as they are, because the restart deliberately doesn't depend on the original call's flags.

The kind 0 path probably needs no change, but I still want to check it. I also need to confirm that ScaledDialog's parameter order matches the captured fields. A test should trigger recomposition of the dialog and check that the restart reruns ScaledDialog with the same four arguments, not an input field.